The topics list treats each topic's uploaded files as plain strings. The topic bean now returns structured uploaded-file entries instead, so the new-topic row no longer matches the data. The image grid should keep working as before: hidden when there are no files, and at most three pictures otherwise.

In NewTopicLvAdapter, the row binding reads bean.getUploadedFiles() into a List<String>. If that list is null or empty, the grid is hidden. Otherwise up to the first three entries are copied into dataList, and a fresh TopicImageGvAdapter is built on each bind so a recycled row never shows another topic's images. The topic bean's getUploadedFiles() now yields TopicsBean.UploadedFilesBean entries, and the grid adapter probably takes that element type too. That means the String-typed locals and the new ArrayList<String>() passed to the adapter no longer fit.

The smallest fix is to change the element type of imgList, dataList and the adapter's seed list to TopicsBean.UploadedFilesBean. The null/empty check, the three-item cap and the per-bind adapter stay as they are. Mapping the beans back to URL strings here would just duplicate work the grid adapter now owns. NewFriendAdapter and CategoryLvAdapter need the same retyping. A test should check three things: an empty or null list hides the grid, four files show three, and a recycled row shows only its own topic's files.